The touch-down handling in the drawing view builds a path and a point for the touch position and then never uses them, and the move threshold goes through a needless double cast. I want this dead code removed so the view is easier to read, with no change in drawing behaviour.

When a pointer goes down, the handler registers a fresh Path and Point for that pointer in the paths and pointers maps and later records lastX and lastY. Between those steps it also creates a local drawPath, moves it to (x, y), and fills a local currentPoint with the integer coordinates. Neither local is stored, returned or read again, so they do nothing except allocate objects on every touch-down. I delete them and leave the map setup and the lastX/lastY assignment as they are. If the per-pointer path is supposed to start at the touch point, that belongs on the Path stored in paths, and I still need to check whether the move handling expects that.

The moveThreshold line casts the bitmap width to double, divides by 1.5f and casts back to float. Plain float division of the int width by 1.5f is simpler, and for realistic bitmap widths it should give the same value. A quick check that brush strokes still start and space out the same way after a touch-down would cover both edits.